Several spots in the codebase carry needless clutter. There are fully qualified names where the simple name is enough, a StringBuilder used just to turn an int into a String, and temporary variables that serve no purpose. Tidy these so the code reads more plainly, with no change in behaviour.

In XmlParser, the "NumberOfPages" value is built by appending the result of DorraRel.countPageOfArySectionData() to a fresh StringBuilder and calling toString(). String.valueOf gives the same text more directly. The StreamResult is constructed with java.io.FileOutputStream spelled out in full. I want to use the simple name FileOutputStream there, but it only compiles if the class is already imported. That is probably the case, but I need to check before relying on it. The same point applies to SectionData in BindObject. The written XML must come out identical, so a test should compare the NumberOfPages element and the saved file against what they are today.

The sibling cleanups follow the same idea. In TocFrame and MainFrame, the row loops pass rows[i] straight to the remove call instead of copying it into a local first. In SectionTableModel, the discarded getName() call and the copied index variable go away. In MainFrame, the float cast on the icon width or height in the divisions and multiplications can go, because one float operand already makes Java use float arithmetic. For these spots, a test should check that rows are still removed in descending order and that thumbnail sizes do not change.